When a second pointer takes over a drag in settleScroll, the value stored in scrollFlung is the raw position delta of the change, while the first pass stores the slop detector's result. This mismatch gives inconsistent scroll offsets after a pointer hand-off. Both paths should report the same kind of value.

In the loop after the first down, events where the tracked pointer is not released are checked with detector.detect(change, touchSlop). When the masked result differs from the sentinel 9205357640488583168L, the code consumes the change but then writes ActionHelper.positionDelta(change, false) into scrollFlung. The comment openly says this differs from the first pass, which stores the detector result. So whoever reads scrollFlung gets an offset measured two different ways, depending on whether the slop crossing happened before or after a pointer swap. The detector's value probably already accounts for the slop and for the orientation; a raw position delta does neither.

The fix is to keep what detect returns, in a local postSlop captured inline with also, and assign that. I don't want to call detect a second time, since SlopDetector keeps accumulated state and a second call could change it. The sentinel comparison and the consume-then-break flow stay as they are. A test should drag past the slop with one finger and then hand off to a second finger. It should assert that scrollFlung holds the detector's post-slop offset, not the last raw delta.